The mapper behind `currencyUiMapper` is named `SingleValueUiMapper`, with the method `mapSingleValue`. Its only job is to turn a domain `Currency` into a UI currency model, so the name misleads readers. The type and method names should say what they actually do.

Today `AppComponent` exposes `currencyUiMapper` typed as `SingleValueUiMapper`. Dagger binds that type to `SingleValueUiMapperImpl`, and the impl only copies `symbol` from a `Currency` into a `ui.model.CurrencyUiModel`. Nothing about it is generic "single value" mapping, and the KDoc describing it as a single-value mapper adds to the confusion. The property name already says currency, so the fix is to rename the interface, the implementation and the method to match. I'm not adding a new currency-specific type beside the old one. That would leave two bindings for the same thing.

Because resolution is by type, every reference has to move together: the abstract override here, `AppProvider`, `InvestmentDetailDependencies`, the `@Binds` in `CommonUiMappersModule`, the generated Dagger component, and the call in `InvestmentDetailUiMapperImpl`, which becomes `mapCurrency`. Any other callers of `mapSingleValue` probably need a search too. Behaviour stays identical. A test should pin down that the mapped model carries the domain symbol and that the component still resolves the mapper.